The circle-category list screen does not work against the current support library or the current TitleBar. Its fragment-transaction calls use opaque single-letter methods, and its back button is wired through a TitleBar call that no longer fits. Make the screen show its category list and handle back taps again.

Right now initTitleBar hooks up the back button with titleBar.addButton(R.id.Back, this). The content setup calls fragmentManager.a(), then transaction.a(id, frag), then transaction.h(). These single-letter names are unclear, and probably they don't match the FragmentManager and FragmentTransaction API the project compiles against now. The intent is plain from the surrounding code: start a transaction, add CircleTypeListFragment into R.id.content_circle_type_list, and commit. So I'll use beginTransaction, add and commit. For the title bar, setOnClickListener(R.id.Back, this) keeps this activity as the listener, and that fits how the sibling screens are moving.

The same rewrite is happening in CircleTypeActivity, SlimCoverFlowActivity and the others, so this file should stay consistent with them. Other callers of the old TitleBar methods probably still need a look. A simple launch test should check two things: the list fragment is attached to the container, and tapping back reaches onClick.